When a UserVerifiedMediaItem is passed through a Parcel (across Activities, Fragments or saved state), its blackoutStatusString comes back null every time, even though the original object had a value. Any screen that reads the raw blackout status text after unparcelling loses it. It should survive parcelling intact.

The Parcel constructor reads the authStatus and blackoutStatus ordinals (with -1 standing for null), then reads mediaItem. A comment there says outright that blackoutStatusString is not parcelled and is always null afterwards. writeToParcel mirrors this: it writes the two ordinals and the parcelable mediaItem, but nothing for the string. So the field is simply never written or read. The Serializable path probably keeps the value, which makes the Parcelable round trip behave differently from it.

The fix is to write the string in writeToParcel and read it back in the constructor at the same position. I'll put it right after the blackoutStatus ordinal on both sides, since the existing comment asks that the two methods mirror each other. writeString and readString already handle null, so a null string needs no sentinel the way the enums do. I'll also replace the stale comment. Parcels are not meant for persistent storage, so changing the layout needs no versioning. A test should build an item with a non-null and with a null blackoutStatusString, round-trip each one through a Parcel, and check that the string, both enums and mediaItem all come back equal. That confirms the read order still lines up.